The truncating text view that appends a colored "more" tail keeps redoing its truncation on every measure pass. It also does not recover properly when new text is set. It should truncate once per text, and freshly set content should be truncated again from scratch.

Right now onMeasure runs on every measure pass. When the text overflows, it builds a spannable with the tail, colors the moreText portion with a ForegroundColorSpan, and calls setText(builder). That setText causes another layout and measure. Afterwards the code sets hasTruncated to false, which is probably backwards. The flag never records that truncation happened, so the next measure pass may truncate the already-truncated text again, or at least redo the work pointlessly.

The fix has two parts. After the truncating setText, hasTruncated should become true. But every setText call, including the internal one, goes through setText(CharSequence, BufferType). So I override that method to reset hasTruncated to false before calling super. The ordering is what makes this work: the reset happens inside setText(builder), and the assignment to true comes after it, so it wins. A caller who sets new text clears the flag, and the next measure truncates that text afresh.

I still need to check that the guard in onMeasure actually tests hasTruncated. A test should confirm that long text gets the tail exactly once across repeated measures, and that setting new long text truncates again.